Opening track details goes through helpers that the reworked player view model no longer provides: the DownloadManager local-track lookup and the setter functions for the details and menu sheet flags. This file has to compile against the new view model while opening details behaves exactly as before.

Right now openTrackDetails fetches the downloaded record through DownloadManager.getLocalTrack. In the normal remote case it then calls setLocalDetailsMode(false), setLocalFilePathForDetails(null), setShowMenuSheet(false) and setShowDetailsSheet(true). The rebuilt PlayerViewModel exposes its state as plain Compose-backed var properties, such as showAddToPlaylistSheet, which sibling extensions assign directly. The setter calls are probably the thing that no longer resolves. The sibling loadLocalDetails reads the record straight from DownloadManager.database.downloadDao().getTrack, so I'll use the same lookup here to stay consistent, and I'll assign the four flags directly.

The logic itself stays the same. A record with an empty localAudioPath still counts as remote, and the order is unchanged: the local path is cleared before the menu sheet closes and the details sheet opens. I still need to confirm that getTrack returns the same nullable shape as the old helper and that these properties have public setters. A test should open a remote track after a local one and check that localFilePathForDetails is null, showMenuSheet is false and showDetailsSheet is true.